The request callback contract has moved on. Success, failure and error callbacks no longer receive the old request-info and failure objects, but this Ice home fragment still implements the old signatures. As a result it no longer builds against the current network layer. Bring its two callers up to date: the home index config request and the bubble data request. The user-facing behaviour must not change. Refresh completion and the cancellation guard behave as before. The failure toast, with the server's message or the fixed fallback text, still appears only when no config is on screen. Log lines carry the same message and code.

This fragment sends two requests through `RequestBuilder` with anonymous `IReqWithEntityCaller` implementations. The first is `IceHomeIndexConfigInfoReq`, which loads the home config. The second is the bubble data request. Both override `onSuccess`, `onFail` and `onError` with a trailing `RequestInfo` parameter, and `onFail` receives a `ReqFailure`. The caller interface now passes a `RequestTask` as the request context and an `HttpResponse2` as the failure payload, so these overrides no longer match. The same shift is happening in the sibling view model and fragments that use this caller. `onError` still receives `ReqError`, so that first parameter stays as it is.

The fix is a mechanical migration, not a redesign. I swap the parameter types in all six overrides and replace the two obsolete imports with `app.net.callback2.RequestTask` and `app.http.HttpResponse2`. The only real code change is in the config request's `onFail`. The old failure object exposed `getErrorMsg()` and `getRespCode()`. The new response object exposes `respMsg` and `respCode` as fields, as the other migrated callers already use them. I keep the existing expressions and only change how the values are read. I don't wrap the new response in the old failure type or add a translation helper. Every other caller reads the fields directly, and an adapter here would be a one-off that hides the new contract.

I check behaviour closely, because the structure of each callback has to survive untouched. `onSuccess` for the config still returns early when `hasCancelCallback()` is true. `onFail` still calls `onRefreshComplete()` first. It still toasts only while `configInfo == null`, and it still keeps the current config on screen silently otherwise. The null guard on `e1` stays, and I still pass `respMsg` through `AppUtils.string().isEmpty(..., true)`. A null or blank message therefore falls back to "服务端错误，请稍后重试" exactly as before. The warning log keeps the "GetIndexConfigInfoReq onFail: " prefix and the "message,code" shape, and it prints null when the response is null. The bubble's `onFail` and `onError` don't read the failure or the task; they only call `dismissBubble()`, so only their signatures change.

`onError` reads `k1.getUrl()` on the request context. The Kotlin view model makes the same call on the new task type, so `RequestTask` probably offers `getUrl()`. I still need to confirm that it resolves in this Java file. I also need to decide whether `ReqError`, `RequestBuilder` and `IReqWithEntityCaller` keep their current packages. The other migrated files leave those imports alone, so I'll do the same. Nothing else in this file refers to `RequestInfo` or `ReqFailure`, so both imports can go. One migrated order fragment keeps them because a patch-proxy class array still names `RequestInfo.class`, but nothing like that exists here.

Beyond this file, every remaining implementer of the caller interface needs the same treatment. Any place that builds a `ReqFailure` to pass into these callbacks also has to move. That work probably lives in the other changed files.

A test should pin the config request's failure path across three cases, driven with a stubbed `HttpResponse2`. With `configInfo` null and a non-empty `respMsg`, the toast shows that message. With a null or blank message, or a null response, the fixed fallback text shows. With a config already applied, no toast appears, but `onRefreshComplete()` still runs. The log line should read "message,code" from the new fields. The test should also cover `onError` with a null task, which logs null rather than throwing. Finally, it should confirm that a success delivered after cancellation is ignored, and that both failure paths of the bubble request still dismiss the bubble.